When a WebDAV folder contains a file whose name ends with the folder's own name, that file is missing from the directory listing. Take the folder "/dav/" and a file "1700000000000-dav" inside it. The file should appear in the listing like any other child.

While reading a PROPFIND response, WebdavFile compares each href against the requested path to find the entry that describes the directory itself. Both strings have their outer separators stripped first. They count as equal if they match exactly or if href.endsWith(path). The suffix rule is there so that an href with a leading context prefix still matches ("ctx/a/b" matches "a/b"). It also matches children whose name merely ends in the folder name: "dav/1700000000000-dav" ends with "dav". That child is then probably taken to be the directory entry and left out of the listing.

The prefix tolerance still has to work, so I will not drop the suffix test. Instead I will require the suffix to start at a segment boundary by checking href.endsWith(webdavSeparator + path). An exact match is still handled by the equals check, and "dav/1700000000000-dav" no longer matches "dav". The comment needs to say that the prefix must be made of whole segments. The test creates a file in the default directory named with a timestamp, a hyphen and the folder's last path segment, then checks that find returns it.